Firebase token registration marks the token as saved locally whenever the server's reply parses with a boolean "success" field, even when that value is false. The token then counts as registered when it is not, and the retry never happens. Each registration call also spins up a fresh Volley request queue. The token should only be stored once the server confirms success, and repeated registrations should not pile up new queues.

Right now the response listener in FirebaseToken parses the JSON, reads "success", and calls Storage.setString(PERSISTENCE_KEY, token) unconditionally. A reply with success false is therefore stored. Since serverToken reads that same key, the app probably believes the server has the token and skips re-registering. The doc comment promises storage "once the server returns a readable result", which is exactly the bug. The fix is to guard the store on success. Then a false result goes down the same path as a failure, and the 3-second retry described in the doc handles it. I update the comment to say storage happens only on success. A JSONException still stores nothing, as before.

Separately, every call does Volley.newRequestQueue(context.applicationContext). With retries every few seconds, that creates a new queue, with its own threads, each time. I keep one lazily created RequestQueue on the object and build it from applicationContext so it never holds an Activity. AppUpdate gets the same treatment, and there I also switch it to applicationContext. A test should check that a response with success false leaves serverToken unchanged and triggers a retry, and that success true stores the token.